The email and password validation in the forgot-password and login screens keeps input in variables named after widget ids (`et_id`, `et_password`). These names hide what the values are and don't match Kotlin naming. The values should be named for what they hold, with behavior left unchanged.

In the forgot-password activity, the text from `etEmail` is trimmed of every character up to and including space and stored in `et_id`. That value is checked for empty, then checked with `Utils.isEmail`, and only then passed to `presenter.send`. The name `et_id` looks like a view id, not an email address. It also uses snake_case, which Kotlin locals normally don't. The login activity's `login` has the same pattern with `et_id` and `et_password`. I'll rename them to `email` and `password` there too so the two screens read the same. The presenter already calls its parameter `email`, so the new name matches it.

This is purely a rename. The trim predicate, the empty check, the email check and the order they run in all stay as they are. So do the error strings and how each screen shows them (`showMessage` here, `Utils.showPopup` in login), and the 4 to 20 password length bounds. While I'm in the presenter, I'll inline the `thread` local into `Thread { ... }.start()`, which also changes nothing at runtime. Existing validation tests should pass unchanged. Worth checking: whitespace-only input gives the empty-email message, a malformed address gives `errorcode1000`, and only a valid address reaches `send`.